The five predefined topics (miss my ex, burnout, sleep, chakras, postpartum depression) are listed twice: once when the mapper matches a flow topic by name, and again when the middleware matches a user's additional goal ids. They should be kept in one place so the two lookups cannot drift apart.

Today FlowTopicMapper's fallback branch builds an inline list of Topic.MissMyExTopic, OvercomeBurnoutTopic, ImproveSleepTopic, ChakrasTopic and PostpartumDepressionTopic and matches on topicName. FlowTopicMiddleware rebuilds the same list when it maps user.additionalGoal, matching on id instead. If someone adds a topic to one list and not the other, a goal id and its flow topic name resolve differently with no warning. I'll put a single public predefinedTopics property on FlowTopicMapper, typed as List<Topic>, and have both call sites use it. The mapper is where topic resolution already lives, so the middleware probably already holds or can get an instance, but I need to check how it reaches the property.

Behaviour should stay the same. The order of the list and the matching keys (name in the mapper, id in the middleware) are unchanged. The precedence in the middleware also stays as it is: predefined topics win over remote config, which wins over lannorix, and goals are tried in list order with the first non-None result winning. A test should check that every predefined topic resolves both by topicName through the mapper and by id through the middleware, and that remote flow topics are still used as the fallback when no predefined topic matches.